The error-and-bye task still refers to the session and statistics reporter by their old names: the reporter singleton, the video flag, the signalling client field and the error-handling method. It no longer lines up with the renamed session API, so it breaks the build. It should use the current names and keep exactly the same tracking, reporting, bye and error-handling behaviour.

Right now `ReportErrorAndByeTask` copies `session.reportInfo` into a map and adds `errorCode` as a string. It tracks event 4005 or 4105 depending on `isVideoCall`, then reports the same code through `StatisticsReporter`. If `signalClient` is non-null and `msgCode` is empty, it sends a "bye" message, and finally it calls `onCallError`. The session side probably now exposes these as `renderVideo`, `appRtcClient` and `disconnectWithErrorMessage`, and the reporter as `ReportUtils`. The sibling tasks (`JoinRoomErrorTask`, `ReportErrorStatusTask`, `HandleSignalTask`, `ReportJoinStatusTask`, `FirstFrameRenderedTask`) get the same treatment, so this class has to follow.

I'm doing a straight rename with no logic change. Adding compatibility aliases on the session would hide the old names instead of removing them. The two ternaries are written in opposite orders, one keyed on `renderVideo` and one on `!renderVideo`, but both pick 4005 for video and 4105 otherwise, so I keep them as they are. The order stays fixed too: tracking, then report, then bye, then the error callback, so signalling goes out before the error is handled. Other callers of the old names still need a look.

A test should pin down three things. With `renderVideo` true, both the tracked event and the report use 4005, and with it false both use 4105. The bye goes out only when `appRtcClient` exists and `msgCode` is empty. `disconnectWithErrorMessage` receives the same code and message, after the bye.